Preference values such as the access token and the booking remark are reached through several different paths on BaseApplication. History detail and other screens should all read stored values through one consistent accessor, so callers stop depending on scattered session entry points.

In the history detail screen, the access token used before loading and the remark read when setting up the book button both come from BaseApplication.AppSession.getInstance(). Elsewhere the same preferences are reached through AppSession.getAppPreferences() or BaseApplication.Companion.getInstance(). Having three routes to one store is confusing, and it ties callers to session and instance details. I am routing every read through BaseApplication.PreferencesAccessor.getAppPreferences(). That single entry point is what the other call sites move to as well, so I am not picking one of the existing routes here.

Behaviour around the values does not change. A null access token still makes Objects.requireNonNull throw before any request or observer is set up. A null or empty remark is still treated as empty. A test should pin down that the new accessor returns the same stored token and remark as before. It should also check that the missing-token case still fails early. I still need to check that no caller is left on the old AppSession or Companion paths once I am done.